The multimedia menu screen picks its sub-page (image, video, MP3, document) using bare numbers 0 to 3, both when a button is tapped and when the page is switched. Nothing ties those numbers to the rest of the app's tab and page numbering, so a mistyped or reordered index would quietly show the wrong page or none at all. The four sub-pages should be identified by the project's shared named values instead, so the intent reads clearly and stays consistent with other code. Behaviour must not change: same buttons, same pages, same out-of-range handling.

Today the click listener sets _nMultiMenu to 0, 1, 2 or 3 depending on whether btn_Image, btn_Video, btn_MP3 or btn_Doc was tapped, with a trailing comment naming each one, and then calls selectMenu. Inside selectMenu a switch on menuIdx uses the same literal cases to set the pressed and selected state of the buttons and to replace the child fragment in content_frame_file. The comment above the switch says an index outside 0 to 3 changes nothing, including _childFragment. The two places only agree because someone typed matching numbers in both; the comments are the only record of which number means what.

I want both sides to refer to the named multimedia page values in M20_TabCONST, FRAGMENT_MULTI_PAGE_IMAGE, _VIDEO, _MP3 and _DOC, and to import that class here. I am not adding an enum or a local set of constants in this fragment, because that would create a second numbering next to the shared one, and the point is a single source. Since the switch labels become these names, they have to be compile-time constants: I still need to confirm in M20_TabCONST that they are static final ints initialised with literals, otherwise the case labels will not compile. I also need to check their values are exactly 0, 1, 2 and 3 in that order; if they differ, the explanatory comment about indexes outside 0 to 3 would no longer be accurate, and anything that stores or passes _nMultiMenu as a raw number would drift.

That last point is the main edge case. Other places probably call selectMenu or initialise _nMultiMenu, for example on first display or when restoring state, and those may still pass literal numbers. They should get a look and, where they use literals, ideally move to the same names, but with matching values they keep working either way. The default path of the switch stays untouched, so an unknown index still leaves the buttons and the current child fragment alone.

A test should tap each of the four buttons and check that the matching child fragment class ends up in content_frame_file and that only the matching button is both pressed and selected. It should also call selectMenu with a value outside the defined set and confirm the existing child fragment and button states are unchanged, which pins down that renaming did not alter behaviour.